When the replenishment schedule download or the PLPD download fails, the log still says "Error in downloading the department data". This misleads anyone reading the logs. Each failure should log a message that names the download that actually failed.

In DownloadRestProcessor, the failure branches for the replenishment schedule download (the one that shows msgDownloadRSFailed) and the PLPD download (the one that shows msgDownloadPLPDFailed) both call LaLog.e with the text "Error in downloading the department data". That text was probably copied from the department download handler and never changed. The message shown to the user is already correct, because it comes from the right string resource. Only the developer-facing log line is wrong, so a department failure and these two failures look the same in the logs.

The fix is to reword the two LaLog.e messages to "replenishment schedule data" and "PLPD data". The TAG and the null throwable argument stay as they are. I considered moving the log text into shared constants or string resources, but for two log lines that is more than the problem needs. Other handlers in the class still need a look for the same copy-paste mistake. No behavior changes, so a test would only need to check which message gets logged on each failure path.